The toggle-troll commands take a bare UUID for the target player. So each message about the target has to look up the player's name separately, and it is harder to fill in who was trolled. The boom trolls, such as drop, should get the target as a player object that carries both identity and name. Then init and deinit messages can name the player consistently.

Today BoomDrop's init and deinit overrides receive the target as a java.util.UUID. init reads the persistent flag once and passes it to addBoomFlags together with the destructive flag. deinit always says "The next item %player% drops will no longer explode", whatever persistence was chosen. The %player% placeholder has to be filled from somewhere, and a UUID carries no name. The shared base class is moving to an RbPlayer target: placeholdersOr gets an overload that puts target.name into "player", and ChatUtil.send fills %player% from the target unless it is already set. So these overrides have to change their parameter type to match, or they will no longer override.

I change only the signatures and the import in BoomDrop, and I do the same in BoomFirework, BoomElytra and BoomEat. addBoomFlags in BaseBoomTroll probably needs to accept RbPlayer now, which still needs checking. The message wording and the placement of the persistent read stay as they are. A test should check that init and deinit output contains the target's name, and that the flags stored by init match the persistent and destructive arguments.